The analytics tracker that reports events to Adjust is hard to read and maintain. Its calls into RxJava, EventBus, Gson and JsonArray use single-letter method names, and its serialization annotations use an unclear attribute, so nobody can tell what each chain does without guessing at overloads. The same pattern appears in other trackers and presenters. The tracker should use the libraries' documented API names, and it must report exactly what it reports today: the same parameter keys, the same JSON field names, the same value formats and the same cap on vendors.

Right now the tracker registers itself with `EventBus.a().a(sInstance)` in its setup. Its event-building methods then run RxJava 1 chains written as `Observable.a(...)` followed by `.b`, `.d`, `.h` and `.m`. The single letter `b` means different things in different places: `.b(3)` caps the vendor list, while a `.b(...)` taking a lambda or method reference ends a chain. That overloading is what makes the code unreadable. A reader has to infer from the argument types that `.h` transforms, `.m` collects into a list and `.d` on an entry stream keeps matching entries. The same guessing applies to `Gson().a(...)` for serialization, `JsonArray.a(...)` for appending, and `@SerializedName(a = "...")` for the JSON keys. Those calls and annotations should use the documented names of these libraries.

My approach is to rename each call to the library's real operator, keeping the structure of every chain as it is. The mapping is `from`, `take`, `filter`, `map`, `toList` and `subscribe`, plus `getDefault().register`, `toJson`, `add`, and the plain value form of `SerializedName`. I considered rewriting the small chains as ordinary loops, because `Observable.from(...).subscribe(list::add)` is little more than a for-each. I'm choosing not to. The other trackers and presenters get the same mechanical rename, so keeping Observable chains everywhere keeps the edit uniform and easy to review. A mechanical translation is also far less likely to change behaviour than a restructuring.

I need to read each operator by its argument, not by its letter. The filter step on `selectedFilters.entrySet()` passes `Map.Entry::getValue` as a predicate, so it has to be `filter`. That only type-checks if the map's values are Boolean, which I should confirm. The `FirebaseTracker` counterpart spells the same step with a different letter (`.c`), which confirms I can't translate letters blindly.

`.b(3)` right after `from(restaurants)` must become `take(3)`, so that only the first three restaurants feed `vendorIds` and `vendorNames`. A `.b` that ends a chain becomes `subscribe`. `.m()` sits between two maps and produces a list, so it is `toList`.

Edge cases worth keeping straight. An empty cuisine list still goes through `toList`, which emits an empty list, so the cuisine parameter becomes "[]" rather than being skipped. When products is null it is replaced with an empty list first, so Gson produces "[]". That means the `TextUtils.isEmpty` guard does not drop empty carts, and I'm leaving that behaviour as it is.

The `SerializedName` keys must not change: product_id, price, quantity, currency, id and value. Anything downstream in Adjust depends on those names.

The same rename has to happen wherever this pattern appears: `FirebaseTracker`'s filter and cart-value chains, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in the presenters, and the `Observable.from(...).map(...)` chains over PayPal accounts. Probably other files need the same treatment, and a project-wide search for `Observable.a(` and `Schedulers.c()` should catch them. I also need to check that the EventBus subscriber methods on the tracker carry whatever annotation `register` expects, since registration will now go through the standard API.

Tests should pin down the observable output rather than the wiring. They should check that at most three vendor ids and names are reported, in order, and that the filter parameter lists only the keys whose value is true. The cuisine string for two cuisines should be ["Pizza", "Sushi"], and an empty cuisine list should give "[]". The products and voucher JSON should use the annotated field names, and a null product list should serialize to "[]".